The second consent screen is out of step with the rest of the app. It still relies on an older base activity, an older action bar wrapper and the old click-tracking API, while the app has moved to the shared UI base activity, the standard AndroidX action bar and the current analytics layer. The screen should build against the current pieces. Its toolbar should show no title and should offer an up arrow. Tapping that arrow should still log a back click through the current analytics and close the screen.

Today `ConsentActivityB` extends `base.BaseActivity`. It sets the binding's toolbar as the support action bar and then makes two null-guarded calls on `ActionBarController`: `configure()` first, then `setDisplayHomeAsUpEnabled(true)`. In `onOptionsItemSelected` it checks the item for null. If the item id equals 16908332 (probably the up/home id), it calls `EventTracker.track(getTracker(), TrackingAction.CLICK, TrackingTarget.BACK, null, null, false, 28)` and finishes. Every item is reported as handled. These types are not the ones the rest of the app now builds on.

I'll switch the superclass to `app.ui.base.BaseActivity` and use AndroidX `ActionBar` directly. `ActionBar` has no `configure()`, so I'll state the intent plainly with `setDisplayShowTitleEnabled(false)` and keep the up-arrow call. I'm keeping both null guards, since `getSupportActionBar` can still return null. The back-click log moves to `Analytics.track` with `getAnalyticsManager()`, `EventType.CLICK` and `Element.BACK`. The new signature has no boolean, so that argument goes away. I still need to confirm that the trailing 28, which marks the defaulted arguments, still lines up with the new parameter list, or defaults could shift. The new `RuntimeChecks.checkNotNullParameter` appears to take the name first, so I'll swap the argument order and check its signature.

Other screens that use the old base class or tracker probably need the same treatment and still need a look. A test should cover three things. The toolbar title is hidden and the up arrow is enabled. Selecting the home item logs exactly one CLICK on BACK through the analytics manager and finishes the activity. Every other item is still reported as handled without logging.